The reserve fragments that extend BaseSettledFragment still cast their binding to SOFragment188SettledBetRecordBinding every time they read vpTab's current item. The casts clutter the code and tie each subclass to one binding class. They should read the tab position straight from the binding, with the same result.

In OBReserveFragment, getCurrentDataType casts binding to a nullable SOFragment188SettledBetRecordBinding and then forces it with !! just to reach vpTab.currentItem. Position 0 maps to PROCESSING, 1 to INVALIDATION, and anything else falls back to type 3. YJReserveFragment casts binding to the non-nullable SOFragment188SettledBetRecordBinding twice, without !!. The casts only make sense if the base class exposes binding under a looser type. I probably want BaseSettledFragment to type binding as that layout's binding, and that part still needs a look. Once it does, each subclass can use binding.vpTab directly and the unused import can go.

In OBReserveFragment I keep binding!!, because binding is evidently nullable there. A null binding still throws, as it does today, and the position-to-type mapping stays exactly as it is. YJReserveFragment calls binding.vpTab without !!, so whatever type binding ends up with has to allow that in both fragments.

A test should pin that positions 0 and 1, plus any other index, return the same data types as before in both fragments.